Several click handlers, comparators and callbacks read static fields into local variables that are never used afterwards, such as defaultFlag in the app-name comparator. These dead reads clutter the code and suggest dependencies that do not exist. Remove them without changing any behavior.

In AppNameComparator, the case 1 branch reads SkipHealthAppListActivity.defaultFlag into a local, and the default branch reads TrainAppSelectActivity.DEFAULT_FLAG. Neither local is used afterwards. The sort key is built only from the two items' time values and a collator comparison of appName. The same pattern of a static read into an unused local shows up in the click listeners, the dialog handler and the SkipHealth callbacks. I remove the locals rather than put them to use, because nothing in the surrounding logic calls for a flag there. A side effect is still possible: the first read of a static field can trigger class initialization of the owning activity. It is probably harmless, but the static initializers need a look to confirm that nothing relies on that.

The cleanup spans several files, and each deletion should drop only the declaration. I also check that no later line in the same scope refers to the removed names. A test should confirm that ordering is unchanged. Newer times sort first, and equal times fall back to the collator order of appName, in both the SkipHealth and CheckAppList branches.